In the assessment topic list, a row with no saved attempt can show the score and last-attempt date of whichever exercise last used that recycled view. Rows without an attempt should always show an empty progress and no date, so learners aren't misled about their results.

Right now, in AssessmentAdapter's bind, I query MediaItem by exerciseId. Only when the results aren't empty do I set holder.progress.progress from the last match's score, plus its suffix and the date. When there's no match, the progress and lastAttempt views are left exactly as they were. Since RecyclerView reuses holders, a row bound earlier to an exercise with a score keeps that score and date when it's rebound to one without. I'll reset both views at the top of the bind, progress to 0 and lastAttempt to the empty string, before opening Realm. That way the no-match path needs no else branch and the existing comment can say the views stay as reset. Doing it before the try also covers a query that throws.

The test should take the holder currently at position 0, which has an attempt, and bind it to position 1, which has none. Then it asserts a progress of 0 and an empty last-attempt text, and rebinds position 0 so later steps still see the original row.